The AGPS/location code in the GPS online presenter leaks resources. When the AGPS file is downloaded, the network input stream and the file output stream are never closed, on success or on failure. Repeated downloads therefore hold file handles and connections open. The location listener is registered but never removed, so it keeps receiving updates and logging long after a position has been obtained. Its registration also relies on the calling thread having a looper, which does not hold on a background thread. Streams should always be released, and location listening should stop once a fix arrives.

Right now `loadGpsOnline` declares `inputStream` and `outputStream` as locals inside the try block. It copies the downloaded bytes in a loop and reports progress through the emitter. If the read or the write throws, the catch logs the error and emits -1, but neither stream is closed there. That is the source of the leak. I need both streams declared before the try, initialised to null, so that a finally block can close them whichever way the method exits. I'll add a small static `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from close. Closing the output stream first flushes the file before the network stream is released. I'd rather use a helper than try-with-resources: the streams are opened at different points, and the existing catch block and emitter calls should stay as they are. I still need to check whether the success path already closes the streams somewhere in the elided middle. If it does, the extra close in finally is harmless for these stream types.

For location, the anonymous `LocationListener` passed to `requestLocationUpdates` logs longitude, latitude and altitude in `onLocationChanged` and then stays registered. I'll call `locationManager.removeUpdates(this)` inside `onLocationChanged`, so one fix ends the subscription. That fits what the code seems to want, since it also falls back to `getLastKnownLocation` right after registering.

Registration probably runs off the main thread, given the RxJava `Schedulers` import, and the overload without a looper needs the current thread to have one. I'll pass `Looper.getMainLooper()` so callbacks are delivered on the main thread no matter which scheduler is calling. The callback only logs and removes itself, so running it on main is cheap. `locationManager` must be reachable from the anonymous class. It is not used there yet, so it must be a field or effectively final for the new call to compile.

Tests should check three things. A failed download still emits -1 and leaves no open handle on the partially written file. A successful download produces a complete file. After the first `onLocationChanged`, no more updates arrive. When the download fails before the output file is created, `outputStream` is still null, and the helper must cope with that.